In the single-workout preview, tapping an exercise opens its details dialog fully unlocked, even when the user's plan does not include that workout. Those details should open with the premium card instead, as they do elsewhere in the app.

Two small display bugs also need fixing. The week/day tag can show numbers that differ from the previewed workout. The premium overlay's title shows the submit-button text instead of the premium title.

The screen must keep building against the shared helpers, callbacks, dialogs and layouts that have moved or been renamed around it.

Today the preview fragment handles the exercise-click event by building an ExerciseDetailsBundleModel with mode "singleWorkout" and the exercise. It then opens ExerciseDetailsDialog. Nothing in that bundle says whether the workout is available to the user, so the dialog always shows the full details. The preview already knows the answer: previewModel.getCanActivate() returns "can_not_activate" for workouts outside the user's plan. I plan to pass that through as a locked flag on the bundle, set only when previewModel is non-null and its value equals that string. The dialog can then show the premium card itself.

I prefer this to blocking the click in the fragment or showing the premium overlay here. The details dialog is the screen that knows how to render a locked exercise, and the bundle model is how it receives its state. The null check matters because an exercise event could probably arrive before the preview has loaded; in that case the exercise stays unlocked rather than crashing. I compare with equals on the getCanActivate() result. If that result can ever be null, this would throw, so the model's contract still needs a look.

While in this file, two display bugs need fixing. The week/day tag is guarded by previewModel.getWeekNumber() and getDayNumber() being greater than zero. The text, though, fills "%s1" and "%s2" from workoutModel.getCurrentWeek() and getCurrentDay(). Those can disagree with the workout being previewed, so the text should use the same preview values that gate it. In showPremiumOverlay, premiumTitleView is set to getmWorkoutDetailsPremiumSubmit(), the same string the button uses. The title should come from getmWorkoutDetailsPremiumTitle().

The rest is keeping the fragment in step with shared code that moved. DrawableHelper.getDrawable becomes ResourceUtils.getDrawable from utils, matching what WorkoutExerciseFragment now imports. The callback interface for returning from exercise details is now ExerciseDetailsCallback, and its method is onExerciseDetailsClosed. I implement that and keep resumePlayer() as its body, so playback behaviour is unchanged. ActivityModule now lives in the modules package, and the follow-schedule dialog is FollowScheduleDialogFragment. checkCanStart still constructs it with the workout description string, shows it under its simple class name and returns false, and its doc comment should use the new name. The layout bindings renamed some views. The duration text in setupProgress becomes titleLabel, the environment text becomes footerText, and the name in the started-session controls becomes descriptionView. Other callers of the old callback and helper names still need checking across the project.

For the info layout sizing, the code casts getLayoutParams() to LinearLayout.LayoutParams. The only thing it changes is height, so the generic ViewGroup.LayoutParams is enough. That avoids a ClassCastException if infoLayout's parent is no longer a LinearLayout after the layout changes. The height calculation itself stays as it is.

Tests should pin down the locked flag in three cases. It is true when getCanActivate() is "can_not_activate", false for any other value, and false when previewModel is null. The week/day tag should read from the preview's own week and day; a test should check this with differing workoutModel values, including the hidden case when either number is zero. The premium overlay should show the title string in the title view and the submit string on the button. Closing exercise details should still resume the player.